The overview diagram shown on an impact analysis details page has had two rendering faults. Some connecting lines came out as malformed SVG, with a line element closed and then followed by a stray style attribute, so the markup breaks or the line is lost. In the distributed variant the view box was too short, so the data drum at the bottom was clipped. Nothing in the web app tests catches either fault. I want the existing impact analysis test to check both, so a regression shows up in the test run rather than in a user's browser.

The impact analysis section of WebAppTest already runs the wizard through to a completed analysis. It asserts that impacts were recorded and that finishing redirects to the details page for cmpntType=28 with the new id. It never loads that details page's diagram, so what the diagram code emits is untested. Both faults are in the SVG text itself: a line element that is self-closed and then has "style=" on the next line, and a view box height that does not reach the bottom of the drum. Plain string and regex checks on the output are enough to catch them.

I cover the line fault end to end. I fetch the details page, pull the DmhPageServlet URL out of its data="..." attribute, open it as dmhpw, gunzip the body and read it as UTF-8. I then assert that it contains at least one "<line " and never the sequence "/>\n style=". The first half matters. Without it, an empty or error response would pass the negative check.

The served diagram is probably not the distributed variant in this setup. So for the view box I build DmhIAOverviewDiagram directly, give putVariables a Map with DIRECT_COUNT, DATA_COUNT and INDIRECT_COUNT each set to "1" so every part is drawn, and call getDistributedDiagram(). This avoids arranging a distributed impact analysis just to reach one layout. It does couple the test to the class's public methods, which I accept. I parse the fourth viewBox number and the y and height of the element that references "#drum", then require the box height to be strictly greater than y plus height. A strict comparison also flags a drum that sits flush with the edge, where the stroke would be cut.

The regexes assume integer coordinates, "0 0" as the viewBox origin, and x, y, width, height in that order after the drum reference. If the generator changes formatting the test will fail loudly rather than pass by mistake, which is acceptable here. The test needs new imports for DmhIAOverviewDiagram and java.util.Map. I reuse the existing m, page, open and GZIPInputStream, and I scope the first svg inside the try block so the second declaration does not clash.